The hotel inspection screen does not compile against the project's current setup. It still imports AppCompatActivity from the old support library, and it imports MenuActivity from a package it no longer lives in. Both imports need pointing at where these classes now live, so the module builds again.

HotelInspectionActivity extends AppCompatActivity through the android.support.v7.app import. It also references MenuActivity from in.gov.rentatix.ghmcofficerslogin.activity. The project is moving to AndroidX, and MenuActivity now lives under in.gov.rentatix.ghmcofficerslogin.ui. Sibling screens such as PropertyTaxActivity and the advertisement module are being switched to androidx.appcompat.app.AppCompatActivity and ui.MenuActivity in the same way. Until this file follows, it will not resolve either symbol.

I'm changing only the two imports. The class body, GlobalDeclarations usage and navigation logic stay as they are. Jetifier or a type alias would only hide the mismatch, so a plain import swap fits better and matches the other files. Other files in the project probably still import the old paths and need a look. The gradle dependencies and gradle.properties AndroidX flags probably need checking too. The real test is a clean build, plus checking by hand that navigating back to MenuActivity from this screen still opens the menu.